Casting always tells the receiver the media is "video/mp4", whatever the URL points to. HLS playlists, WebM, Matroska, QuickTime and MPEG-TS streams are therefore mislabelled, and receivers that trust the declared type may refuse or mishandle them. Each should be announced with its real type.

Right now playMedia in the CastViewModel companion builds its MediaInfo with a hard-coded "video/mp4", an empty title, and no launch listener. A device handed an .m3u8 playlist or a .webm file is told it is MP4, and that is probably why some streams fail to start. I'll keep the default as "video/mp4" for anything unrecognised so existing MP4 casts behave exactly as they do now. I'll map only a few common extensions: .m3u8, .webm, .mkv, .mov and .ts. I'm not trying to sniff content or query the server, because playMedia is a synchronous static call and should stay that way.

Extensions live in the path, but URLs often carry query strings such as signed tokens. So I strip everything after '?' before matching. I also lowercase with Locale.ROOT so ".MKV" matches and so the result doesn't depend on the device locale. I'll put the mapping in its own companion function that expects a lowercased path, which keeps it testable on its own. The doc comment needs updating to describe the new behaviour; the url!! contract stays as it is. Tests should cover each extension, uppercase input, a query string containing a dot, and an unknown extension falling back to MP4. A fragment ('#') isn't stripped, which is worth noting as an edge case.